When a purchase's activation fails, the pending purchase is not dropped from the saved table of pending items. Cleanup is keyed on the error text instead of the item, so the entry survives and comes back on the next load. The purchase flow also cannot run on the shared request-task contract that a new background settings push needs to use. The purchase item should answer the same action and callback calls as other request tasks. Its failure path should remove its own pending entry, and tearing it down should close the payment-option list, not show it.

PurchaseItem sits on AsyncRequestTask but still speaks an older vocabulary. It keeps its key in `code` and the outgoing request in `request`, and checks `alive` when it reactivates saved items. Background work runs through `PurchaseTask`, and it exposes `verify`, `setLocation`, `setContact`, `reloadOptions`, `onError` and `getRecordType`. The base class and the handler and callback interfaces now use `key`, `message`, `active`, `TaskRunner`, `complete`, `saveName`, `selectLocale`, `finish`, `discard` and `getTypeId`. A second task type is being built on that same base: a push of the stored user id with its own saved store. It implements `saveName`, `cancel`, `selectLocale`, `finish`, `saveChanges`, `discardChanges` and `complete`, so PurchaseItem has to line up with the same set.

The real bug is in `onError(String s)`. It sets `STATE_ERROR` and then calls `forget(s)`, which passes the error text where the table key belongs. The pending entry for this item is never removed, and it comes back on the next load. When I move the method to `discard`, I forget `key` instead and still pass `s` up to `super.discard`. The state is still set first, so `isActive()` is already false when the removal happens.

I could keep the old names and add thin forwarding methods for the new interface. That would leave two ways into every step and keep the stale `code` and `request` fields alive. Renaming in place is cleaner, because the callers in the shared framework only know the new names. The empty-items branch of the option handler now goes on through `selectLocale(null)`, which is the old `setContact` path. For the new handler calls, `cancel` ends the purchase through `cancelTimer`, the same path as the other task. `saveChanges` and `discardChanges` both start the init-purchase command in the background, so an edited form goes out with the create request either way.

Other classes renamed methods this file calls. `splitFields` on the content record becomes `findChild`, and the string cache's `getNode` becomes `get`. The visible state's `getRootNode` and `clearState` become `getCurrentItem` and `reset`. In the sibling-update loop, `getParentId` is replaced by `getName`. That one is more than a rename, and I need to confirm that `getName` returns the value the parent-id check compared against, or siblings may be skipped or updated wrongly. Near the end of the class, the code that handles `optionList` calls `show()`. Here the list should be dismissed, so it becomes `dismiss()`.

There are a few edge cases. The reactivation loop must check `active` after `onActivated()`, so that items which fail to come back get their timers cancelled and do not stay saved. `reset` still forgets before `onRelease` and before `super.reset(false)`, and only the key argument changes. The transaction and create paths store into `message`, and the notice shower must get that same object, or its cancel would point at nothing. The subscription branch registers notifications, checks `isSubscribed` and builds its `ResourceRecord` with the same value as before, now read from `key`.

Tests should check that `discard` on a purchase removes its key from the saved table and leaves the state at error. They should check that `reset` also removes the key. The loading loop should drop items whose `active` comes out false. Two handler calls are worth covering too: `saveChanges` and `discardChanges` should each start exactly one init-purchase task, and `cancel` should end the item. Other users of the old names, such as the screens that called `verify`, `setLocation` or `reloadOptions`, still need a look.